Every request-building method in VolleyJSONCaller keeps the request it builds in a local named jsonObjReq. None of these requests is a JSON object request: the loader path and executeWithoutLoader build a StringRequest, and the multipart paths build a VolleyMultipartRequest. The name makes readers look for JSON parsing or response types that aren't there, and it makes the multipart code look like copied JSON code. The local in each method should have a neutral name that fits every request type. Behaviour must stay exactly the same: same caching, retry policy, queue and log output.

In each of these methods the code builds a Volley request with httpMethod and url, and gives it an anonymous listener. It turns caching off with setShouldCache(false). It sets a DefaultRetryPolicy with TIME_OUT, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Then it passes the request to VolleySingleton.getInstance(context).addToRequestQueue and prints "SOP JsonTester Ending." The local that holds the request is called jsonObjReq in every case. Two of the methods build a StringRequest: the one that shows the loading dialog and executeWithoutLoader. Three build a VolleyMultipartRequest whose listener receives a NetworkResponse.

The problem is only the name. "jsonObjReq" suggests Volley's JsonObjectRequest, which none of these methods uses. Someone reading the multipart upload paths could easily assume the body or response is JSON. The name probably spread through copy and paste between the methods. The comments in the first method already describe the object as a request in general: caching being off, the 5 minute timeout, and the shared queue.

I'm choosing the plain name request. It is true for both StringRequest and VolleyMultipartRequest, so every method can use the same name and they stay easy to compare. I thought about type-specific names like stringRequest and multipartRequest. That would add variety for no real benefit, because the type is written right next to the name on the same line. I'm also not extracting a shared helper for the repeated setShouldCache, setRetryPolicy and addToRequestQueue sequence, even though the code invites it. That would be a structural change, and I want this one to stay a pure rename that is easy to review. A helper can be a separate step later.

For edge cases, I need to check that the new name doesn't clash with anything in scope. A field or parameter called request, or a local in the same method, would cause shadowing or a compile error. The anonymous inner classes override methods such as getParams and the multipart file-params method, which return params and fileparams. Those bodies use their own names and never mention jsonObjReq, so they don't change. I still need to look inside the inner classes for any parameter or local named request that would be captured or shadowed in a confusing way. Java will reject a local variable declared in the enclosing method that reuses the name, but an inner-class member with that name would compile quietly. So a quick read is worth it.

The rename is local to each method, so nothing outside this file refers to these variables. I'll rename the declaration and every later use in each of the five methods: the two StringRequest methods and the three multipart ones. I'll leave the arguments, policy values, comments and the println text exactly as they are. A search for jsonObjReq afterwards should find nothing.

No new test is strictly needed because behaviour doesn't change. If there are tests that check the queued request, they should keep passing. They should confirm that caching is off, the retry policy uses TIME_OUT with the default retries and backoff, and that exactly one request is added to the shared VolleySingleton queue for each call. A clean build plus those checks is enough.